In the create-project flow, step three shows a wrong cost range when the first configuration in the list is marked for deletion. The range then starts at 0 instead of at the cheapest remaining configuration's cost. The range should reflect only configurations that are not being deleted. Separately, the background geocoding lookup reads a string resource and the hosting activity from inside the background work. This should not depend on the fragment still being attached when that work runs.

Two problems are in play. The cost-range code seeds `cost`, and from it `ascCost` and the other bound, from `configurations.get(0)` only. If that first `Property` has mode DELETE, the seed stays 0.0. Per the existing comment, that 0 then stays the lower bound, because nothing later in the list is smaller. The fix is to seed from the first configuration that is non-null and not DELETE, stopping at it. If every entry is DELETE, the seed stays 0.0 as before. I prefer a loop over, say, seeding from `Double.MAX_VALUE`, because it keeps the rest of the min/max logic unchanged and keeps the all-deleted case giving 0.0. I should probably still check that the later accumulation loop also skips DELETE entries, so the bounds stay consistent.

In `getLocationFromString`, `doInBackground` calls `getString(R.string.maps_base_url)` and casts `getActivity()` to `CreateProjectActivity`. If the fragment detaches while the request is in flight, the cast object can be null, or `getString` can throw. I will read both once on the calling thread into final locals, `mapsBaseUrl` and `activity`, before starting the `AsyncTask`, and use those inside it. The request URL is unchanged. The captured activity could still be one that has since gone away. That is a smaller risk than a crash and does not need a restructure here.

Tests should cover these configuration lists: first entry DELETE with later ones live, where the lower bound equals the cheapest live cost rather than 0; all entries DELETE, which yields the 0.0 seed; and a null first entry. For geocoding, a test should check that a successful response still calls `setProjectObject` with the new latitude and longitude.